The bar renderers in the chart layout code have drifted apart. Each one imports its helpers from different internal packages, such as util versus lang for TypeUtil and collection versus collections for ItemList. They also use differently named rectangle and casting helpers. As the shared internal packages are consolidated, TaskBarRenderer no longer lines up with its base ChartBarRenderer or with the other renderers. The wanted outcome is a set of renderers that all compile against the same consolidated internal API, so the measure/render overrides keep matching their base signatures.

TaskBarRenderer currently imports ItemList from private_.collection, RectF from private_.drawing and TypeUtil from private_.util. Its measure override takes a RectF and builds RectF instances for the inner rectangle and for each marker bar. In render it casts the layout through TypeUtil.castTo. ChartBarRenderer, its base class, is moving its drawBar, drawLabeledBar and measure signatures to RectangleF and taking TypeUtil from private_.runtime. The override here must follow, or it stops overriding measure and the drawBar calls fail to type-check.

I'll switch the override and every local rectangle to RectangleF. I'll also point TypeUtil at private_.runtime and ItemList at private_.collections, matching BarSeriesFormatter. In render I need a checked cast that fails loudly on the wrong type. That is different from the null-returning TypeUtil.as that ChartBarRenderer uses together with a null check. It's probably TypeUtil.cast in the consolidated class, so I'll use that rather than as. The loop casts each marker straight to ScaledValue and never checks for null, and switching to as would hide a bad layout type as a later NullPointerException. I'll check that cast really exists on the runtime TypeUtil. Point stays in private_.drawing. RectangleF is used unqualified, and BarSeriesFormatter refers to it as com.aspose.tasks.RectangleF, so it probably needs no import.

The remaining renderers and the not-shown files that used the old packages need the same treatment. A compile of the whole module is the main check. A test should measure a TaskBarRenderer against an AxisGridRenderer layout and confirm the bar geometry is unchanged: width minorTick/4, offset minorTick/8.